The image stack viewer's save and scroll handlers break in a few ordinary situations. Choosing "save current" with no images loaded fails. So does saving a current image that is a plain Image rather than a BufferedImage, such as a scaled instance. Moving the scroll bar when the list is empty, or after the last image is removed, fails too. "Save all" still tries to write after the user cancels the folder chooser. Each of these should quietly do nothing, or save the image correctly, instead of throwing.

Today jMenuSaveCurrentActionPerformed takes imageArray.get(jScrollBar.getValue()) and casts it straight to BufferedImage. An empty list makes the get throw before any chooser appears. An Image such as one from getScaledInstance makes the cast throw ClassCastException. jScrollBarAdjustmentValueChanged does the same unchecked get, so it fails when the bar's value points past the end. That happens before the first add and after the last remove. jMenuSaveAllActionPerformed goes straight into its loop with whatever getSaveDirectory returns, and a cancelled chooser probably yields null.

The fix is small guards. In both the current-save and scroll handlers, I return early when imageArray.size() <= jScrollBar.getValue(). For "save all" I return when the directory is null. For a non-BufferedImage I catch the ClassCastException and copy the image onto a new TYPE_INT_ARGB BufferedImage of the same width and height, matching how the save-all path already converts images. I could test with instanceof first, but catching the cast keeps the two save paths visibly parallel. In the canvas class I also take the Graphics from getGraphics into a variable so it can be disposed after drawing. I should check whether the new fallback in save-current wants the same dispose call.

Tests should pin down four things. Removing the last image leaves the bar maximum at 0 without an exception. Clicking save-current with nothing loaded opens no chooser. A scaled 20×10 instance saved as png comes out 20 pixels wide. Cancelling the folder chooser in "save all" returns cleanly.